On the translate home screen, the language spinner always starts on the saved "to" language and always overwrites the "to" side when a language is picked. After the user swaps the pair so Chinese is the target, the spinner shows Chinese and a pick replaces the Chinese side. The spinner should always show and change the non-Chinese language of the pair, whichever direction is active.

Right now initView sets spinner2's selection from PrefsHelper "FreeTranslateTo" (default "EN"), and onItemSelected always calls mViewModel.setLanguageType(item, 1), which probably means "set the target side". That is only right while the source is "ZH_CN". After a swap, "FreeTranslateFrom" holds the foreign language and "FreeTranslateTo" holds Chinese. The spinner then opens on Chinese, and a pick writes over Chinese instead of over the foreign side. The existing comment says the swap's setSelection also triggers this listener. So the listener has to choose the correct side anyway, or a swap would corrupt the pair.

My fix reads both prefs in initView and selects "to" when "from" is "ZH_CN", otherwise "from". In the listener I pass index 1 when the stored source is "ZH_CN" and 0 otherwise. I read the pref inside the callback rather than caching it, because a swap changes it at runtime. If neither side is Chinese, the pick replaces the source. That is an edge case a test should pin down. Tests should also check the initial selection in both directions, and that a pick after a swap updates the "from" side.